The nearby-search result screen hands its view-model callbacks, its route-places observer and its route-search binder factory to helper classes whose names say nothing, such as two- or three-letter codes. Anyone reading how "back", "title", "nearBusStop", "station", "busArriveInfo", "departure", "dial" and the route-places list are handled has to open each helper to learn what it does. I want those references to point at helpers whose names describe their job, so the screen reads on its own. Nothing the user sees should change: every callback, observer and binder keeps the behaviour it has now.

Right now `attachViewModel` registers a set of named callbacks on the `MiniViewModel`. Most take a helper built from the fragment: "nearBusStop" gets `jc3(this)`, "station" gets `kc3(this)`, "busArriveInfo" gets `lc3(this)`, "departure" gets `mc3(this)` and "dial" gets `yc3(this)`. "title" gets `gc3(this, vm)` and "back" gets `xc3(vm)`. In the same way, `routePlaces` is observed through `uc3(this)` and `routeSearchBinderLazy` is built with `lazy(wc3(this))`. A few registrations already read well, for example "walkPath" with `NearbySearchRouteMapper`. The others give no hint about what they do, so the wiring can only be checked by opening each class.

The need is readability. I want to swap each unclear reference for a helper that has a meaningful name: `NearbySearchLocationFunction` for "title", `NearbySearchResultSearchFunction` for "nearBusStop", `SubwayStationOpener` for "station", `BusStopDetailLauncher` for "busArriveInfo", `NearbySearchResultRouteFunction` for "departure", `FragmentResultCallback` for "dial", `NearbyPlaceBinder` for the route-places observer, and `RouteSearchBinderFactory2` for the lazy binder. The imports change to match. The same kind of renaming is happening in the sibling nearby-search and recommended-place screens, so this keeps the module consistent.

One registration is more than a rename. "back" moves from a single-purpose `xc3(vm)` to `DispatchFunction(vm, 0)`, a shared dispatcher that picks its action by an integer selector. I still need to confirm that selector 0 runs exactly what `xc3` did for back, because a wrong index would silently route back to some other action. I could keep a dedicated back class instead, but the shared dispatcher is probably what these screens are moving to, and matching it is better than inventing one more single-use type. I'll check the dispatcher's cases before I rely on it.

A few names need a second look because they don't clearly match their keys. `FragmentResultCallback` on "dial" sounds generic, so I should confirm it performs the dial action that `yc3` did. The `2` in `RouteSearchBinderFactory2` suggests a sibling factory exists, and I need to be sure this one creates the `RouteSearchBinder` bound to this fragment, as `wc3` did. The helpers I'm leaving alone stay as they are: `hc3`, `ic3`, `nc3`, `oc3`, and the `sc3`, `tc3` and `vc3` observers. I'm not renaming them now, so nothing about them should change.

Apart from this file, each new type has to exist with the same constructor shape the call sites use: the fragment alone, fragment plus view model, or view model plus an int for the dispatcher. Any other file that still imports the old names has to be updated too, and it's worth checking that nothing else imports them. If a name is missed, the build fails, which is a useful safety net for a change like this.

A test should pin down that the screen's behaviour is unchanged. The same set of callback keys is registered on the view model. Firing "back" produces the same back navigation as before, which matters most given the dispatcher index. "dial", "station", "busArriveInfo", "nearBusStop" and "departure" each trigger their original action. Emitting on `routePlaces` still binds the places. `routeSearchBinderLazy` still yields a working binder the first time it is accessed.